The dialog and fragment screens wire up their views through ButterKnife with a call that does not match the library's public binding API. We need every screen to bind through the standard call, with the target first and the view second, so views and click handlers stay hooked up and the project builds against the library.

In this dialog, both the initial view creation and onConfigurationChanged inflate dialog_demo_layout into a ViewGroup: a fresh FrameLayout in one case, the cleared d0_3 in the other. They then call ButterKnife.a with the inflated view first and the dialog second. That obscure method name and argument order don't match ButterKnife's documented bind(target, source). Other screens do the same. PauseDialog even calls bind but passes the view first. So I'll switch everything to ButterKnife.bind(this, view), keeping the target first.

The inflate-into-group calls return the root they were given, so binding against that root still finds the child views. The rest of each method stays as it is. In the rotation path, the adapter, tabs, text and images are still set up after the rebind.

The other fragments and dialogs need the same edit. The new activity uses the one-argument bind(this). Any remaining callers still need a look. A quick check should confirm that after a configuration change the bound fields point at the newly inflated views.